Observables cannot carry a failure to their subscribers. There is no way to end a subscription with an error, so map, filter, first, switchMap and the rest have nothing to forward. Several other things are missing too. Events cannot be delivered on a chosen queue with an operator such as `observeOn` that composes with the rest of the chain. There is no way to keep only the last event of a burst, or to override how an observable describes itself. A chain's `describe()` also says nothing about its operators or the observables upstream of them.

All of this is needed before code built on callbacks can move onto observables. Errors must end subscriptions cleanly, and chains must be debuggable from their descriptions.

Each operator here subscribes upstream through a Forwarder holding the downstream callback and an OperatorToken. Events go out through emit and completion through complete. CallbackWithLifecycle is gaining onError, so every Forwarder must implement it, and an error must travel the same path a completion does. I'm adding fail next to complete. It delivers to the downstream only while the token is not cancelled, then cancels the token in a finally block. An error therefore arrives at most once, nothing comes after it, and the upstream is let go even if the downstream throws. The default onError just calls fail, so map, filter, first and the others forward errors with no per-operator code.

switchMap needs one exception. Its inner forwarder has its own innerToken. An inner observable that is already replaced might still report a failure, and that must not end the whole chain. So the inner onError only calls fail while innerToken is not cancelled, matching how stale inner events are already kept out.

For observeOn I want an operator, not a per-subscribe queue argument. The deprecated subscribe overloads that take a queue can then become observeOn(queue).subscribe(callback), and the shift composes anywhere in a chain. Order matters: an event, then completion or an error, must arrive in the order they happened upstream. So I run everything through a serial queue. A SCRATCHDispatchQueue goes to SCRATCHSerialQueue.wrapDispatchQueueIfNotSerial, and a bare SCRATCHExecutionQueue is first adapted to one, keeping its toString for descriptions. The queued tasks call emit, complete and fail. fail checks the token, so an error queued before a cancel is dropped. I still need to check that emit and complete honour a cancel that lands between queueing and running.

Debounce gives each subscription its own JVMScratchTimer on the synchronous queue, so the callback runs on the timer thread. That timer is handed to token.setInner, which cancels it when the subscription ends. Each event replaces the pending value under a lock and reschedules the timer. emitPending swaps the value out under the same lock, using a NONE sentinel so null can still be a real event. If the timer fires at the same moment upstream completes, the value therefore goes out at most once. On completion I cancel the timer, flush whatever is pending, and complete. On error I cancel the timer and fail without flushing, since the last value came from a stream that failed.

Descriptions get one helper, describeOperator. It records the operator name and the upstream's describe(), and OperatorObservable and OperatorSingle both use it. observeOn and debounce add their queue and delay before calling the base method. The describe-override operators replace describe() outright with the describer applied to upstream, and events pass through unchanged.

Outside this file, every implementer of CallbackWithLifecycle needs an onError. SCRATCHObservable needs public methods returning these new operator classes. The error() factory needs to end subscriptions through onError. Tests should pin down several behaviours. An error must propagate through plain operators and arrive exactly once, with nothing after it. No error may reach a cancelled subscription. switchMap must ignore a failure from a replaced inner observable. observeOn must keep events, completion and errors in order on the target queue. Debounce must emit only the last value of a burst, flush it on completion and drop it on error. Finally, describe() output must nest upstream descriptions and include the queue and delay.